Fullscreen prompts whose promptBody list has null entries fail to parse, so the whole prompt fails to load. The schema allows both a null list and null items. The response should parse with the nulls kept in the list, and the model type should say items can be null.

The response adapter reads field 3 with PromptBody.obj().list().nullable(). That accepts a null list, but every element goes through the non-nullable object adapter, so a JSON null inside the array probably throws and the fragment fails. The comment already says the declared type allows null entries, so the adapter and the Kotlin type are the things out of line with the schema. The fragment's promptBody is List<PromptBody>?, which also rules out null items.

The fix is to wrap the element adapter in nullable() before list(), so each item can be null, and to widen the local variable and the data class field to List<PromptBody?>?. I won't filter the nulls out during parsing, because that would drop positional information and make toJson unable to round-trip. The comments say toJson builds the same chain, so it needs the same nullable() wrapping, which I still need to check. Callers that iterate promptBody now have to handle null items. A test should parse a list that mixes null and non-null entries, a null list, and a normal list, then confirm that serializing gives back the same JSON.